In the hot group-buy list, the original-price label gets its strike-through by overwriting the paint's flags, not by adding to them. Any flags the TextView's paint already carries are lost, so that text may render differently. The strike-through should be added while keeping every existing paint flag.

When a row view is inflated in the adapter, the code sets the strike-through on `tvOldPrice` by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set. Any flags the paint already carries are dropped, for example anti-aliasing or others the TextView enables by default. The price text can then look rougher than the neighbouring labels.

The fix is to OR the strike-through bit into the current flags, `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I'm not adding a separate style, because this keeps the existing rule of setting it once at inflation. Recycled rows keep their holder and paint, so they keep the flag. The same overwrite pattern appears on the original-price view in the groupon fragment and in both recommend-clinic adapters, so I fix those together.

A check should confirm that after inflation the paint still has its default flags and also has the strike-through bit.